On the chapter screens, tapping a download button switches that row to the downloaded state straight away: Open/Offline and Delete appear and the download row is hidden. This happens before any file has been saved. If the download fails, the row still claims the PDF is on the device. It stays wrong until something else happens to re-check the disk, such as the screen being rebuilt or an open attempt finding no file. When a download finishes, whether it succeeds or fails, every row should promptly show what is actually on disk, so users are not offered files that do not exist.

In this fragment, each of the seven download listeners constructs a FileDownloader with the activity, the button, the URL and the file name, and then discards the object. Right after the constructor returns, the listener makes the offline and delete buttons visible and hides the chapter layout. The comment on the first listener says the switch happens without checking that the file exists, and that the next refreshButtonVisibility call brings the buttons back in line with the disk. That next call comes from some later, unrelated event. So a failed download leaves a row that looks downloaded, with nothing to correct it.

The cause is that the fragment has no way of learning when the download ends. FileDownloader runs its work after its constructor returns, and the fragment neither keeps the object nor is handed any result. refreshButtonVisibility already exists and already derives every row's state from what is on disk. The missing piece is simply to call it at the right moment. I want FileDownloader to accept a completion callback and to run it once the download ends, on both the saved path and the failed path.

I am choosing a plain Runnable field on the fragment, refreshAfterDownload, whose body calls refreshButtonVisibility. I pass it as a new fifth argument in all seven listeners. I considered two alternatives. Re-checking in a lifecycle hook such as onResume would not fire while the user is still sitting on the screen. Having FileDownloader inspect the views itself would tie it to each fragment's layout. A single refresh of all rows is also simpler than a per-row callback, and it costs little with seven rows. I leave the immediate visibility switch in each listener as it is. The callback then corrects the rows once the real outcome is known. The field is declared at the end of the class, but it is an instance initializer, so it is set before any click can use it.

FileDownloader's constructor has to gain the extra parameter and invoke it on every terminal path. I still need to check where that class does its work. If the work finishes on a background thread, the Runnable must be posted to the main thread before it touches views. The same pattern has to be applied in the sibling fragments. In Gg10Patra2Fragment and PatraFragment the field should call whatever those classes use to re-read the disk. PatraFragment's comment names that method as updateButtonVisibility rather than refreshButtonVisibility. Any other caller of the four-argument constructor also needs updating or an overload.

There are edge cases to check. The download may finish after the user has left the screen, so the view hierarchy may already be destroyed and getActivity may return null. I need to look at whether refreshButtonVisibility tolerates that, or whether the callback should bail out when the fragment is no longer added. The Runnable also holds the fragment until the download ends, which is probably acceptable for a short download. A partially written file on failure would make the refresh show the row as downloaded. Whether FileDownloader cleans that file up needs a look.

A test should pin down three things. After a failed download, the row returns to showing its download button, with offline and delete hidden. After a successful one, offline and delete are visible. The callback runs exactly once per download, on the main thread. It should also confirm that finishing a download after the fragment's view is gone does not crash.